App-wide preferences are reached through a helper class with an unclear name (`b`) and single-letter methods. It works, but nobody can tell from a call site what is stored or how. Preference access should go through a clearly named, well-known preferences API. Users already signed in must not lose their session or stored data. The last-location reset on app start must keep working.

Today `onCreate` works out a preferences name from `packageName`, falling back to `getPackageName()` when it is empty. It opens `<name>_preferences` in private mode and stores the result in the static `b.k`. Every later `b.*` read or write depends on that field being set first. It then clears the last location by writing an empty `lastLocationName` and 0.0 for `lastLatitude` and `lastLongitude` through `b.d` and `b.a`. The method names say nothing about types. I am replacing all of this with EasyPrefs' `Prefs`: build it once here with the context, `MODE_PRIVATE`, the package name and `setUseDefaultSharedPreference(true)`. Then use `putString` and `putDouble` for the reset.

The file name is the risky edge. The default shared preferences file should be the same `<package>_preferences` file, so stored tokens and profile data should still be found. I still need to confirm that, and confirm that `putDouble` encodes doubles the way `b.a` did, or old latitude and longitude values may read back wrong. Once `b.k` stops being set, every other caller breaks. So `RestaurantsFragment`, the getters in `AppSession.Prefs` and any other `b.*` user have to move to `Prefs` at the same time. Some callers probably expect a `getInstance()` form on the app class, so I add one that just delegates to `get()`. A test should check that after start-up `lastLocationName` is "" and both coordinates are 0.0. It should also check that an `authToken` written before the switch still reads back.